Every timer item class carries its own private copy of the same "is a vortex spawn still pending for this player" check, and one of them has a different name. The pending-spawn check should be defined once and shared by all timers, so the copies cannot drift apart.

Right now EgyptianTimerItem has a private static hasPendingSpawn(Player). It walks scheduledSpawns.values() and returns true as soon as a ScheduledVortexSpawn's player UUID matches the caller's. The same loop is copied into OriginalTimerItem, ExodusTimerItem, LoganTimerItem, CustomTimerItem and the Logan tier 1 and tier 2 items. Tier 3 has it as hasScheduledSpawn. Every copy ends up in the same "already active" guard alongside hasActiveVortexNearby.

Each class keeps its own ScheduledVortexSpawn type, so one shared helper needs to be generic. It would take the collection of spawns, an extractor that pulls out the player, and the player to look for. It should probably live on the shared base TimerItemBase, which still needs a look. The callers then pass scheduledSpawns.values() and spawn -> spawn.player. I am leaving hasActiveVortexNearby per class for now because the vortex entity class differs between timers.

The match has to stay by UUID, not by object identity. A test should confirm three cases: a spawn for the same player is detected, one for a different player is not, and an empty map returns false.